Several job tests each repeat the same steps to reach a page of the home screen's messages tab: click the messages tab, find its pager, switch pages, then wait for the page's view. These copies should be replaced by one shared way of doing this, so the tests stay short and change together.

In PraiseNotifyJobTest, reaching the 互动 list means clicking tv_tab_msg on the home activity, looking up vp_message as a ViewPager, calling setCurrentItem(2, false), and then asking MessagesJobTest.page for that page's view before finding rv_message_interaction. CommentAndAtNotifyJobTest, FollowsJobTest and QuestionJobTest repeat the same four steps. QuestionJobTest uses index 1 for the 通知 list, and the others use index 2. If how the messages tab is opened ever changes, every copy has to be fixed by hand.

I'm putting one static helper in MessagesJobTest next to page. It takes the HomeActivity and an index, does the click and the page switch, and returns the page view once it exists. Callers then find their own list inside that view. Keeping page as its own method leaves it available to anything that already has a pager. Files that no longer use ViewPager drop that import. I'm not adding new tests; the existing tests should still find the 赞, 粉丝 and 问问 rows.